Every user created through the security user screen (insertUser) gets the same fixed password, "ocean", so anyone who knows that default can sign in as any new account. Each new user should instead get a password of its own, shown once to the administrator who created it.

Right now insertUser takes the new User from the datasetUser dataset and sets its password to the literal "ocean". It encodes that with passwordEncoder.encodePassword(passwd, null), saves it through userRoleManager.saveUser, then builds a params map. The tests expect that map to carry the plain password back to the client. I'll keep that flow and only change where the password comes from. An 8-character string of letters and digits works. RandomStringUtils.random, with start and end both 0 and a SecureRandom source, gives that from commons-lang without a new dependency. Letters and digits also keep the password easy to read out and type. The administrator still sees it once in the response.

SecurityJobsTest currently checks that the response contains value="ocean". It should instead read the returned password and check that it is 8 characters long, is not "ocean", and differs from the last user's. Its helper then has to call changePwd with that password to set "ocean", because the later application logins depend on it. A comment in SystemAdminJobsTest also needs to stop saying the password is ocean.